The configuration parsers and the toolbar parcel code use vague local names such as jObj, it, ob and an unnamed int parameter. Readers have to work out what each one holds. Rename these locals to say what they hold, and leave parsing and parceling behaviour exactly as it is.

In the navigation parser, each array element is cast to JSONObject and held in jObj. It is kept only when getBoolean("isEnabled") is true, and then reparsed through MenuItemConfiguration.parseData. The name jObj tells nothing beyond the type. The same pattern appears in the menu item children loop. Elsewhere there is CategoryConfiguration's "it", ProjectConfiguration's "ob", and ToolbarCommand's "jObj" and the int "i" in writeToParcel, which is really the flags argument. I rename them to entry, configuration, value, json and flags. These are purely local renames, so nothing outside each method depends on them.

I am deliberately leaving the control flow alone, even though the comments note quirks. A non-object element throws ClassCastException, which the JSONException catch does not handle. A missing isEnabled flag is logged and the entry skipped. Changing that would be a separate decision. Existing parsing tests should pass unchanged, and I also need to check that every use of each old name gets renamed.